The login and registration view model keeps the registration form's email and password as they are typed, but the form's state it should track is the username and the email. Today a typed username has nowhere to live in the view model, and the password is held there instead. The view model should keep username and email, let either be updated on its own while the other keeps its last typed value, and no longer hold a password field.

Right now AuthenticationViewModel holds two MutableStateFlow<String> fields, email and password, both starting empty. updateField(email, password) sets whichever argument is non-null and leaves the other alone. The static helper updateField$default takes a mask: bit 1 drops the email argument and bit 2 drops the password argument, and then it delegates. The class comment also says the form's email and password are kept here. So the typed username is not tracked at all.

I will replace the password flow with a username flow and reorder the parameters so username comes first and email second. The mask follows the same order: bit 1 leaves username alone and bit 2 leaves email alone. I could add username as a third parameter and keep password, but the form state this view model should own is username plus email, so I am dropping password outright rather than carrying a field nothing should read. The null-means-keep rule stays exactly as it is. A masked argument is ignored even when it is non-null, and that is what a test has to pin down.

The reordering is the risky part. Any existing caller that passes (email, password) positionally would now put the email into username and the password into email with no compile error, because both parameters are strings. I need to check every call site of updateField and updateField$default. The registration form's field handlers probably switch over the new RegistrationField enum to choose the argument. Anything reading viewModel.password will fail to compile, and that helps. The test has to change too. It should set username with the email masked, then email with the username masked, then pass a non-null username with bit 1 set and assert that the username keeps its earlier value while the email updates.